The feedback dialog listener no longer compiles against the shared code it depends on. Those APIs have been reorganised. The remote-config reader and the menu action handler now live in different packages. The dialog button callback has a new signature. The activity's resource accessor has been renamed. The event logger takes a different call and context argument, and the process preparation call has a new name. The listener should build again and behave exactly as before. The Yes, Never and Maybe Later choices should log the same events, and Yes should still compose the feature-request email.

FeedbackDialogListener extends DialogBuilder.ButtonListener and overrides onSelected, which switches over a Choice value. For YES it logs "CLK_HELP_FEEDBACK_NOW" through owner.eventLogger.log, passing helper.screenName. It then builds the email subject and body through host.resourceProvider and reads the recipient from RemoteConfigReader, falling back to a built-in address when that value is null or empty. It calls ProcessTasks.ensureReady() before querying the package manager for mailto handlers and keeping the first match from com.google.android.gm. NEVER and MAYBE_LATER only log their own event codes.

The shared types around this class have moved or been renamed. RemoteConfigReader now sits in app.firebase, and MenuActionHandler in app.widget. BaseJ42Activity's ResourceProvider field is now resourceHelper. The button callback is onButtonClicked taking a Button, and DismissListener is moving to that same override. ColorRunnable moves to eventLogger.logEvent with helper.appData as its context argument, so this listener should follow the same pattern. The old names no longer resolve, so this is a straight migration with no change in behaviour.

I could keep an adapter that maps the old onSelected(Choice) onto the new callback, but that would only preserve dead vocabulary. Matching what DismissListener and ColorRunnable already do keeps the listeners uniform. The switch labels YES, NEVER and MAYBE_LATER stay unchanged, so I assume the Button enum keeps those constants; that still needs a look before I rely on it. The same goes for helper.appData: I should confirm that it exists on ActivityHelper and is what logEvent expects in place of the screen name. I also need to check that ProcessTasks.prepare() does the same setup ensureReady() did, because the intent query runs right after it.

The logic itself stays as it is: the event strings, the string resource IDs, the config key EMAIL_TO_FEATURE, the empty-recipient fallback and the Gmail filtering. A test should confirm that each choice logs its exact event code through the new logger call. For YES, it should check that the subject and body come from the expected resources. It should also check that a null or empty remote recipient falls back to the built-in address, and that only a com.google.android.gm activity is targeted.